Hiding decorations by type does not work for images and pasters: asking to make "type_image" or "type_paster" decorations non-renderable still leaves them visible. Separately, removing a sticker decoration crashes when the project currently has no sticker track. Both paths should behave correctly.

In the method that toggles renderability by type, the "type_image" and "type_paster" branches loop over getDecorations and call setDecorationRenderable with a hard-coded true, ignoring the renderable argument. A caller that passes false to hide them gets them shown instead. The fix is simply to forward renderable, matching what the caller asked for. Whether the other case branches above already pass renderable still needs a look.

In the removal path, the condition checks that decoration.data is a StickerTrack and then dereferences ProjectCompat.getStickerTrack(project).getPath(). When the project has no sticker track, that call probably returns null and throws. I add a null check on getStickerTrack(project) before comparing paths, so a missing track just skips the node reset and only the notification fires, as the existing comment describes. Calling getStickerTrack twice is acceptable here. Tests should cover hiding images and pasters with false, and removing a sticker decoration when no sticker track is set.